The widget base class in the ui package no longer compiles against the reworked scene-node API. Callback and path types have moved to a new callbacks package, the component base type is now Actor rather than UiComponent, fonts are plain libGDX BitmapFont, and many delegate methods have new names. A few setters, such as speed, corner radius, zoom, angle and clear-actions, have no counterpart anymore. Widget should forward to the current delegate API, keep its existing public method names for callers, and match the updated Chainable interface so the ui layer builds and behaves as before.

Widget is a thin chaining facade. Nearly every method forwards to `delegate` and then returns `self()` or the delegate's result. Right now it imports `Action` and `Path` from `app.logic.actions`, `UiComponent` from `app.ui.action`, and takes an unclear library type `g.b.a.e.a.b_2` as its font parameter. It calls delegate methods like `createLabel`, `createButton`, `getPivot`, `loadEffect`, `createPulse`, `playCurve`, `setSpeed`, `setZoom` and `resetTransform`. The node layer underneath has moved on. `SceneNode` now extends libGDX's `Group`, and `NodeBase` and `SceneNode` use `app.events.callbacks.Action`/`FloatAction` and take `BitmapFont`. The Chainable interface Widget implements already declares `addNamedButton(..., BitmapFont, ...)` and `playEffect(FloatAction, float)`. So Widget's overrides no longer match and its forwarding calls point at methods that probably no longer exist.

I want to keep Widget's public surface stable wherever I can, because other ui code calls `createLabel`, `createButton`, `getPivot`, `loadEffect` and the rest by those names. Renaming the delegate methods back would fight the node rework. So I change only what each method forwards to: `createTextWithFont`, `createChildWithAsset`, `createChild`, `getCenterPoint`, `getName2`, `findEffect`, `findNamedComponent`, `tweenSize`, `tweenRotation`, `createDelay` and `addAnimation`. The parameter types switch to `BitmapFont`, `FloatAction` and `Actor`. The generic bounds on `getComponent` and `findComponent` become `Actor<TComponent1>`, which matches the delegate's `ListCursor<Actor> components`.

Some mappings are not one-to-one, and I need to be careful with them. `getStyleState` now returns `delegate.getBounds()`, which NodeBase defines as the node's first text widget. The return type is still LabelWidget, so that fits, but the name suggests otherwise. `applySize` and `applyDimensions` both end up calling `getValue().setSizeOverride`, so they become identical. `applyPivot` goes to `getValue().setScaleOverride`. That is a real semantic question: a pivot and a scale override are different things. I should confirm with call sites that this is what the node layer now means, rather than assume it. `applyDepth` forwards to `setTop`, which is likewise worth checking. `createFlash` maps to `tweenRotation`, so a caller expecting an opacity flash would see rotation instead. I'll probably leave a note or look at callers.

`applySpeed`, `applyCornerRadius`, `applyZoom`, `applyAngle` and `applyClearActions` have no equivalent on the new delegate, so I drop them instead of inventing shims. The `applyClearActions` doc already warned that it only reset the transform and never cleared actions, so keeping it would have been misleading anyway. Any caller of these five will fail to compile. I need to find those callers and either rewrite them against the node directly or remove the calls.

Beyond this file, every subclass and user of Widget that passes the old font type, an old `Path`, or a `UiComponent` subtype needs updating. The unchanged overrides, such as `playEffect`, `setOrigin` and `applyTiming`, should still line up with the delegate, and I should verify that `setTiming` and `setOrigin` still exist there.

A test should pin down the forwarding and the chaining. Each apply-method should return the same instance. `applySize` and `applyDimensions` should both land on the size override with the given width and height. `applyPivot` and `applyDepth` should reach the intended node setters. `createLabel` with a BitmapFont should produce a LabelWidget from the delegate. `findComponent` should find an Actor by name and type. A compile-level check that Widget still satisfies Chainable covers the `BitmapFont` and `FloatAction` signatures.